On the safety center's emergency panel, tapping the "110" police button does nothing: no call to 110 is placed and no report goes out. A passenger in trouble during a trip has to be able to reach the police from this screen with one tap.

In SafeHolderBaojing, the onClick handler is bound via @OnClick to R.id.tv_liaison_modify_next, and its switch matches that same id. That id belongs to the emergency-contact modify panel, where it serves as the delete button. It is not the 110 button on the safety panel. The handler therefore never receives taps on the police button. If the other view happens to be in the holder's hierarchy, it may even fire on the wrong control.

The fix is to point both the annotation and the switch case at R.id.tv_safe_110, so the existing logic runs unchanged: the fast-click guard, the busiType/orderUuid log, the call, and the report. The generated SafeHolderBaojing_ViewBinding has to follow, since findRequiredView would otherwise look up the stale id. Because that binding uses findRequiredView, a missing tv_safe_110 in the holder's layout would probably fail at binding time, so the layout still needs a look. A test should open the safety screen from an order and click tv_safe_110. It should then assert that an ACTION_CALL intent with data tel:110 follows.